ServiceFactory's synthetic defaulting constructor takes its marker argument as sg.e_2. That does not match the Kotlin convention the rest of the SDK's helper classes are moving to. Callers following the standard default-arguments pattern cannot use that constructor consistently. Its parameter should use the standard Kotlin marker type.

Today ServiceFactory has a four-argument constructor taking a ServiceLocator, the isSingleton flag, an int mask and a marker typed as sg.e_2. It ignores the marker and delegates to the two-argument constructor. When bit 0 of the mask is set, it substitutes true for isSingleton. The marker only tells this overload apart from the real one, so its type matters solely for signature matching. What sg.e_2 is remains unclear. Kotlin's own default-argument overloads use kotlin.jvm.internal.DefaultConstructorMarker, and the sibling classes in com.vungle.ads and app.webview are being switched to it too.

I'll import DefaultConstructorMarker and retype the parameter only. The mask logic stays untouched. Any subclass or call site that passes sg.e_2, or null cast to it, needs a look, since that call will no longer resolve. A test should check that a mask with bit 0 set yields isSingleton() true, and that mask 0 keeps the passed value.